When a user taps the camera button on the avatar picker, the app sends them to the camera app. If Android destroys and re-creates the picker while the camera is in front, which is common on low-memory devices or after rotation, the photo they take is lost and never reaches the crop screen. A photo taken under these conditions should still open the crop screen with its file path.

The camera path in SelectCameraActivity inserts a new row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and keeps the returned Uri in the field mImageCaptureUri. The camera writes into that row. The capture result is later resolved through this field, not through the returned intent. The field lives only as long as the activity instance. If the system re-creates the activity while the camera app is in front, the new instance gets the result but its mImageCaptureUri is null, so it cannot find the photo. onCreate already reads AVATAR_INDEX from the intent extras, and those survive re-creation. The capture Uri needs the same durability.

I will override onSaveInstanceState to put the Uri into the bundle as a parcelable, and read it back in onCreate when savedInstanceState is non-null. If no capture has started, a null Uri is stored and read back as null, so nothing changes there. Writing the Uri into the camera intent or a static field would not help, because the returned intent is not used and a static would not survive process death. I will update the comment beside the field to say the Uri is also saved in the instance state. For the test, the fake provider's insert has to return a real row Uri instead of null. The test recreates the controller after the camera request, delivers RESULT_OK to onActivityResult, and checks that the crop screen's IMAGE_PATH is the photo's path.